The picture-sending test in ChatMediaTest carries its own copy of the steps for picking and sending an image: open the plus menu, answer the content picker, confirm in the preview screen. This should be one reusable step so other media tests can send a picture the same way and the test reads as what it checks.

Right now aPickedPictureIsPreviewedSentWithItsThumbnailAndAReceivedOneOpensFull does the whole send flow inline. It taps the image entry via plus with R.string.general_image_desc. It answers the ACTION_GET_CONTENT intent with a file Uri for the generated jpeg. It waits for PreviewAndSendActivity and asserts that clicking getFunctionButton1 succeeds. Only then does it check what the peer receives. I want those steps in a single sendPicture(chat, file) helper on the test class. The test then becomes "send this picture, then check the received thumbnail and full view", and any later test that needs a sent picture reuses the helper instead of copying four lines.

The helper has to keep the assertTrue on the preview button click, so a preview that fails to send still fails right there and not later at next(peer, 1). I'll check whether other tests in the file do the same sequence and switch them over too. In CallTest, the video-call doc comment sits above the wrong test, so I'm also moving it onto videoCallOutIsDeclinedOrAnsweredSwitchedAndHungUp.